The categories screen finds its views and starts its coroutine through helpers whose names are unclear: v_2.n, z_2.G and d0_2.j. Because of this, the view lookups need manual casts, and the call that starts the coroutine is hard to read. Its trailing arguments, null, 0 and 3, hide which dispatcher and start mode are used and which scope it runs in. Anyone who reads or changes this screen has to guess what these helpers do. The wanted result is that the screen behaves exactly as it does now, and the code uses the standard, recognizable AndroidX and kotlinx calls, so the intent is clear from the source alone.

Right now the activity builds its options popup and its main layout by hand. It looks up each view through v_2.n(inflateView, id) and casts the result to the expected type. A local i tracks the ID being checked, so the exception names the first view that is missing. After binding, the activity calls z_2.G(d0_2.j(this), null, 0, new l2_2(this, null), 3) to start a coroutine. The shape of that call matches the synthetic default-argument form of a launch builder: receiver scope, context null, start 0, the block, and a mask of 3 meaning the first two parameters take their defaults. d0_2.j(this) is probably the lifecycle scope lookup for a LifecycleOwner. I still need to confirm both readings before relying on them.

None of these helper names tell a reader anything. The fix is to call the well-known library entry points directly. ViewBindings.findChildViewById has the same contract generated bindings use: it searches the children for the ID and returns null when nothing is found. It is generic, so the explicit casts go away. For the coroutine, I want to spell out BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask of 3 stood for, so the scope, context and start mode become visible.

I could have kept the wrappers and just renamed them, or added comments. That would still leave a second layer between this code and the library. I could also have used Kotlin's default arguments through the $default synthetic method, but from Java that means the same opaque mask again. Passing the defaults explicitly costs one line of length, and it is the only form that reads clearly from Java.

There are a few things to get right. findChildViewById takes a View and needs the layout inflated first, which the code already does. The null checks and the tracking of i stay exactly as they are, so missing-view error reporting is unchanged. The binding constructor still casts inflateView to ConstraintLayout, and that stays. The coroutine has to be tied to the activity's lifecycle scope so it is cancelled on destroy. If getLifecycleScope is not what d0_2.j did, behaviour could drift, so that equivalence is worth checking against the helper. EmptyCoroutineContext on lifecycleScope keeps the scope's Main.immediate dispatcher, which matches the default.

The imports change to match: androidx.lifecycle.LifecycleOwnerKt, androidx.viewbinding.ViewBindings, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart come in, and the old helper imports go. The build must already depend on lifecycle-runtime-ktx and the viewbinding runtime. That still needs a look in the Gradle setup. Other classes probably use the same helpers, and they can be moved over the same way, but that is separate.

A test should check that the screen inflates. The RecyclerView should receive categoriesAdapter, the popup should show its menu, and the l2_2 coroutine should run once the activity is created and stop when it is destroyed. It would also help to check that a layout missing one of the IDs still fails with an exception naming that ID.